After a purchase is delivered, whether it is a subscription or an in-app item, the order listener closes the progress dialog and refreshes the screen's views. The hosting screen gets no specific signal that delivery succeeded, so it cannot react, for example by moving on or updating state beyond a view refresh. The success analytics also assume product details are always present. We want the screen told explicitly when delivery succeeds on both paths, and success tracking that copes with missing product details. Failure and retry dialogs must keep working as they do today.

The listener has two delivery success paths, one for subscription delivery and one for in-app delivery. Each runs a block that calls activity.dismissDialog() and activity.setupViews(). It then calls Analytics.trackOrderSuccess and Analytics.trackOrderStatus with the constructor's orderId and with skuDetails.sku and skuDetails.price. The failure paths show a retry dialog through AppDialogs.show. Retry is wired through PurchaseDialogClickListener, and the trailing number marks the stage: 0 for the order step, 1 for subscription delivery, 2 for in-app delivery. For delivery failures, order status 7 switches the button to contact-us.

The problem is that after setupViews the activity cannot tell a successful delivery apart from any other refresh. I will add a call to activity.onDeliverSuccess() as the last statement of both success blocks, after dismissDialog and setupViews. The order matters: the dialog is already gone and the views reflect the new state when the activity reacts. Overriding setupViews or inferring success inside it would couple view binding to purchase flow, so a separate callback is better. That method probably has to exist on the activity type used here, so I need to check whether it exists or add it there, along with any overrides.

skuDetails is dereferenced directly in the analytics calls, which breaks if it can be null. I will switch the sku to skuDetails?.sku and the price to skuDetails?.price.toString(). One catch: toString on a null receiver gives the string "null", not a null argument. So when details are missing, analytics will record the literal "null" as the price. That still needs a look against what the analytics backend accepts. The calls stay in the same place, right after the launch call, and still use orderId and skuDetails rather than the RtProperties entry.

The dialog helper used on the three failure paths probably now lives in DialogUtils as showConfirmDialog, so I will update the import and the three call sites. The arguments stay as they are: title, description, the button text (chosen by status 7 on the two delivery paths), and the listeners. I should confirm its parameter order matches the old helper's. Tests should pin down several things: on both delivery success paths, onDeliverSuccess is called once, after setupViews. On failure it is not called. The analytics calls do not throw when skuDetails is null. The retry dialogs still pass the right stage number and pick the contact-us text when status is 7.